The video list crashes or misbehaves in three ways. Rows whose video has no associated game throw when the time label is built. Tapping a row to preview a video often fails, because playback is started before the stream is ready. When such an error happens, the logging in the catch block can itself throw on a null message. Rows without a game should still render, and previews should reliably start playing.

In getView the time label is built from object.getData().getGame().getName(), so any item without a game throws a NullPointerException while the row binds. There is already a local `game` in scope just above. I'll probably check that it holds the same getGame() result, and use it with a null check, falling back to an empty string so the time still shows. In the preview method the player is reset, given the data source, then prepareAsync() is called and start() right after. Calling start() before preparation finishes puts MediaPlayer into an error state, so the video never plays. Using prepare() synchronously would block the UI thread on a network URI, so instead I'll set an OnPreparedListener that calls start() once it is ready, registered before prepareAsync().

The catch block logs e.getMessage() straight into Log.i, and a null message there makes Log throw from inside the handler. Wrapping it in String.valueOf avoids that. One edge case I'll keep as is: setDisplay is still called after prepareAsync, and that should be fine before onPrepared fires. Tests should check two things. A row with a null game renders only the formatted time, after a leading space. And start is invoked only from the prepared callback.